The merged cursor that combines two grids stops too early and misreports positions. Its last row is cut short when the two inputs end at different points. Index lookups decode to the wrong cell. Seeking with full-column input lands on the wrong column. Merged iteration should cover the union of both inputs and map indexes correctly.

In MergedCursor2, lastRow falls back to Math.min of first.endValue() and second.endValue() when neither input spans full rows. A merge should reach as far as the longer input, so min drops the tail of whichever grid extends further. It has to be Math.max. In hasIndex, a flat index is split into row and column using count, but count is the row count (lastRow returns count - 1). The row width is stride, so the division and modulo must use stride. Otherwise isInside is asked about the wrong coordinates whenever the grid is not square.

In the seek branch where bFullCols holds, the code calls seekColumn(col). That is probably meant to restart at the first column of the new row, so it should be seekColumn(0), in the same way the bFullRows branch seeks by row. I am keeping each fix local rather than restructuring the branches.

Tests should cover two inputs whose end values differ, and confirm that iteration reaches the larger one. They should check hasIndex on a grid where stride differs from count. They should also check that a full-column seek moves to column 0.